SceneType values get scrambled when looked up by value or passed through a Parcel. Looking up value 0 gives UNKNOWN_SCENE instead of AUTO_SCENE, and every other valid value comes back as the constant before it. Unparcelling a scene whose value is -1 crashes. Both paths should return the constant whose value matches, and fall back to UNKNOWN_SCENE for out-of-range values.

Right now fromValue treats the value as an index into values(). UNKNOWN_SCENE(-1) is the first constant, so every index is one more than its value. fromValue(0) returns values()[0], which is UNKNOWN_SCENE, not AUTO_SCENE. Each later value lands one constant too early. The upper check `value >= values().length` also lets the value length-1 through, and that maps to the last constant even though no constant has that value. createFromParcel is worse. It reads the value that writeToParcel wrote and indexes values() with it directly, so a parcelled UNKNOWN_SCENE (-1) throws, and the rest shift the same way fromValue does.

I'll fix fromValue to index with value + 1 and reject values at or above length - 1, as well as anything at or below UNKNOWN_SCENE's value. Then I'll have createFromParcel call fromValue instead of indexing values() again, so there is only one mapping and bad parcel data falls back to UNKNOWN_SCENE instead of throwing. This only works while the constants' values run contiguously from -1 in declaration order; I should check the enum body to confirm that. A test should round-trip every constant through a Parcel, and check that fromValue(0) is AUTO_SCENE, fromValue(-1) is UNKNOWN_SCENE, and values at length - 1 and above map to UNKNOWN_SCENE.